The media fragment with the phone and device tabs is written against names that are not part of the public AndroidX fragment API. It uses a pager adapter type called k_2, a pager callback a(int), and host helpers i(), o(), E(), m() and N(). It probably does not build against the real library, and nobody can tell what each call is meant to do. I want it to use the standard fragment API, with the same behaviour: same tabs, same styling, same offline refusal and same navigation. Sibling fragments need the same cleanup.

This fragment builds a ViewPager holding two FileTabFragment pages and styles a phone tab and a device tab. The selected tab gets gray_33 at size 18 and the other gets gray_66 at size 14. A back button is shown only when tabIndex is not 0. Every call into the fragment framework goes through a name whose meaning is unclear. The adapter extends androidx.fragment.app.k_2 and is built from o(). Pages come from a(int). Colours come from E(). The host comes from i(). The visibility override is m(boolean), and it logs N(). None of these match the androidx fragment library, so I read each one from how it is used and map it to the real member.

Most of the mapping is straightforward. The adapter is a FragmentPagerAdapter, and a(int) is its getItem. The manager passed in should be getChildFragmentManager(), because these pages are nested inside this fragment. E().getColor is getResources().getColor. The override is setUserVisibleHint, and N() is getUserVisibleHint(). This rename matters for behaviour, not just reading. A method called m is probably never called by the framework as a visibility callback, so the log probably never fired. I still need to check that LazyFragment does not already handle setUserVisibleHint in a way this override would disturb.

The one judgement call is i(). Where its result is cast to V536CarcorderActivity, it is the host activity, so getActivity() fits. Where it builds an Intent, starts DownListActivity, or feeds ToastUtils and a resource lookup, all it needs is a Context, so getContext() is enough. I am not switching to requireContext() or requireActivity(). That would change a null return into an exception, and I want to keep behaviour as it is. For the same reason I keep the single-argument FragmentPagerAdapter constructor and the deprecated getColor(int). Moving to the behaviour-flag constructor or ContextCompat would change lifecycle or theming, and that belongs in a separate change.

There are edge cases I must not disturb. The activity field is still set only in the tabIndex != 0 branch, and the iv_back case relies on that. The device tab still returns early when CCGlobal.isOffLineMode is set, after the no_connected toast, so its styling stays untouched and the page does not change. getContext() can return null once the fragment is detached. The click handlers run while the view exists, so this probably does not matter in practice, but the toast path uses the context twice and I am keeping it as it is. startActivity on the host context should behave like the old call, since the host is the activity.

The same unclear names show up in other fragments, and they need the same treatment. EcosphereFragment has a tab adapter built on k_2 with a constructor taking g_2. LocalFileFragment uses k_2, E(), and a ViewPager.j_2 listener that should be OnPageChangeListener. ShowVideoFragment imports k.b0, k.d0 and k.e0, which become okhttp3 types, and posts through c_2.e().c, which becomes EventBus.getDefault().post. Some helper calls in those places also move to their real names, such as the AddOptionDialog listener setters and setRecordStatus on DeviceConfig. Those other files need their own pass.

For tests, a fragment test should first confirm that the pager holds two pages and that getItem returns the FileTabFragment instances in order. It should check the initial styling for tabIndex 0 and for a non-zero index, including whether the back button is visible. Clicking the device tab in offline mode should leave the current page and the text sizes unchanged, while the phone tab still switches to page 0. Finally, the test should confirm that setUserVisibleHint is actually reached when the pager changes pages.